Several screens hold typeface fields whose names no longer match the font files they load. In the preferences screen, a field named "light" actually loads Roboto Bold for the title. In the our-apps screen, a field named after Freakomix also loads Roboto Bold. These names mislead anyone reading or changing the styling code. Each field name should describe the font it really holds, with no visible change for users.

In PreferencesActivity, initViews creates typefaceLight from "Roboto-Bold.ttf" and applies it to tvSetTitle, while typefaceMedium loads "Roboto-Medium.ttf" and goes to the settings rows. The "Light" name is probably left over from an earlier font choice. It suggests a thin weight where a bold one is used, so someone could easily reuse it in the wrong place. OurApps has the same mismatch: tfFreakomix holds Roboto Bold and styles tvOurAppTitle. I am renaming the fields to typefaceBold and tfRobotoBold rather than changing which asset they load. The titles are meant to render bold, and only the naming is wrong.

This is a pure rename inside each class. The fields are private or package-private and are assigned and read only within their activities. So the work is to update the declaration, the assignment in the setup code and the setTypeface call. Other activities probably have similarly misnamed typeface fields, and those still need a look. There is no behavioural change to test beyond the build compiling and the titles still rendering in Roboto Bold.